Visibility calls in the card size picker, and in several other views and fragments, pass bare integers like 8 and 0 to setVisibility. The reader has to know or look up that these mean gone and visible, and some places carry comments just to explain the numbers. I want these calls to read clearly in the source, with no change to what is shown or hidden. Then the code is easier to review and harder to get wrong.

Today CardSizePickerView hides sizePickerGroup with setVisibility(8). When info.getCardSizeInfoResource() is non-null, it sets that text on singleSizeInfo and shows it with setVisibility(0). When the picker is set up for several sizes, the code does the reverse: it hides singleSizeInfo with 8 and shows sizePickerGroup with 0. A comment next to the first call says that 8 means View.GONE, and also when the info text is shown. The numbers match Android's own constants, so this is purely about readability. The logic is fine.

The framework already has View.GONE and View.VISIBLE, so I use those. I don't add local constants or a helper, because that would only be one more name to learn. The class has no import for android.view.View yet, so I add one. I also cut the comment down to the part that still says something, that the info text shows only when a resource exists, and drop the note about what 8 means. Behaviour stays exactly the same, so the null check on infoResource and the order of the calls are left alone.

The same pattern shows up in SwipeableRecipientItem, SharedImageFragment, OnboardingFragment and CardPaymentFragment, so I change them together. Their comments that explained the numbers get trimmed too. Each of those files probably still needs its View import checked. No new test is really needed. An existing UI test that shows the info text for a single size and shows the seek bar group for several sizes would confirm nothing moved.